Renaming a conversation from the conversation details screen should work. Today the rename dialog is built inside a catch-all class that also fills several library roles, so using the dialog drags those roles and their dependencies along with it. I want the rename dialog to stand on its own. It should show the current name as the hint and prefill it only when asked. OK should refuse an empty name with a toast. Otherwise it should pass the new name on and close.

Right now the rename dialog is one constructor of a class that implements SpanHandler, TextBoundaries and DataFetcher.DataCallback and picks its role by type. Type 15 keeps the activity in source and the callback in data, inflates dialog_rename_conversation, and looks up rename_conv_edit_text and then rename_conv_input_layout. If either is missing it throws a NullPointerException naming that ID. Otherwise it always sets the name as the hint, sets it as the text only when request.prefillName is true, and hands the layout to DialogUtils.setupDialog with the rename_conversation title and a RenameListener. The listener reads source.source and source.data back from the instance. So this constructor cannot be used without carrying every other role of the class.

I am taking the constructor out of that class and into a slim class of the same name. It keeps only type, source and data, of which RenameListener reads source and data. I considered leaving it in place and bringing in the library interfaces, but that keeps the dialog bound to code it never uses. In the new class I build the dialog with AlertDialog.Builder, throw through Intrinsics.throwJavaNpe, and find views with ViewFinder.findChildViewById. That lookup only works if both views are direct children of the ConstraintLayout root, so I still need to check the layout.

The defaults value of 24 sets bits 8 and 16, meaning no title text and cancel on touch outside. A test should open conversation details and trigger a rename. It should check that the dialog shows the current name as the hint. It should check that an empty or whitespace-only name gives the empty_name toast and leaves the dialog open. It should check that a valid name reaches the callback and the dialog closes.